When the coroutine that adds a car and loads its OSAGO policy is cancelled mid-load, the car's loading state in the OSAGO autos event service is never cleared. The UI stays stuck showing that car as loading. Cancellation should end the loading state cleanly.

In addAuto, the view model logs "addAuto pre load osago" and then suspends on osagoInteractor.loadOsago(autoOsagoEntity = itemAuto). If the result is null, it takes an error path. Elsewhere the event service is probably told the load has finished. If the job is cancelled while loadOsago is suspended, for example because the screen goes away or the Job is cancelled, CancellationException unwinds straight out of the block. No code then tells BaseApplicationContext.app.osagoAutosEventService that loading for itemAuto.id has stopped, so anything listening keeps a pending state for that car.

I'll wrap only the loadOsago call and catch java.util.concurrent.CancellationException, which is what kotlinx cancellation throws. In the catch I call onStopLoad(itemAuto.id, emptyList()) and rethrow, so structured cancellation still propagates. I won't catch generic exceptions or swallow the cancellation, because that would break cooperative cancellation. I also need to confirm that onStopLoad is non-suspending and safe to call from a cancelled context. A test should cancel the job during loadOsago and check that onStopLoad is called with the car id and an empty list, and that the job still ends cancelled.